The test harness for replicating shop recipe templates gets two things wrong. The helper that measures the data returns count before size, while callers probably expect size first. The template save loop also ignores the replication settings the test has set up. Both need fixing so the results reflect the intended setup.

The helper near the top of TestJPcmRepl builds an int array from fc and fs, and its comment says count comes first. Whoever reads that array probably treats index 0 as size, so the counts and sizes are being swapped. I want the order to be size first, then count, and the comment must say the same. I should check each caller's indexing: if any caller was written for the old order, it has to change as well, or I end up flipping the bug instead of fixing it.

In the loop over curs, each model goes to rep.saveWz with a fresh new ReplicationConfig(). That throws away whatever options the test configures in replConfig, so the run uses default settings and not the ones under test. Passing replConfig fixes that. I still need to confirm that replConfig is in scope and set up before this loop. A test should pin down the order of the returned array, and that saveWz receives the configured object. The null-result path stays the same: a skipped template is only reported and still counted.